The graphics-mode callback in CallbackTask reaches into Android-specific and project-local wrappers. It persists the chosen mode by casting to a custom preferences adapter and driving a SharedPreferences editor by hand. It uses a private file-handle type for the graphics directory. It gates font loading on our own input and render state fields, and it exits through the Android app object. This ties shared game logic to the Android backend. The callback should rely only on the cross-platform libGDX facilities so it works on every backend, while saving the mode, clearing graphics, reloading fonts and exiting exactly as it does now.

Today, when the selected GraphicsMode matches activeMode and nothing is loading, the callback sets GraphicsCache.loading and writes the mode name. To do that it casts GameUtils.androidApp.getPreferences("nro-graphics") to SharedPrefsAdapter, lazily creates an editor from its sharedPrefs, puts "mode", applies, and nulls the editor. Teardown then deletes ResourceCache.getStorage().child("graphics"), typed as FileHandle2. Font.load runs only when GameUtils.inputHandler and GameUtils.renderState are non-null. The final fallback calls GameUtils.androidApp.exit(). All of these are Android or wrapper couplings inside otherwise shared code.

I will use the libGDX API throughout. Gdx.app.getPreferences("nro-graphics") returns a Preferences, and putString plus flush replaces the manual editor lifecycle. The cast and the null-editor juggling go away, so an adapter in an unexpected state can no longer break it. I keep the same preference name and key so existing saved modes are still read. The existing catch still handles write failures. The graphics directory variable becomes a libGDX FileHandle. That only works if ResourceCache.getStorage().child returns that type, so getStorage needs a look. Font.load will be gated on Gdx.files and Gdx.graphics being non-null. That expresses the real prerequisite, that the backend file and graphics modules exist, rather than our own fields, which are probably set around the same time but need checking. The exit fallback becomes Gdx.app.exit() behind a Gdx.app null check. I drop the android.content import. The AndroidLauncher import stays; whether anything here still uses it needs a check.

I could keep the adapter and just tidy it, but that leaves the Android dependency in place. Tests should check several things. Selecting the active mode stores its name() under "mode" in "nro-graphics" and flushes it. A thrown preference error still releases the guard. Fonts reload only when Gdx.files and Gdx.graphics are present. With no restart handler or GameReloader, Gdx.app.exit() is invoked.